The fare list item binding does not line up with the data binding runtime. Its lifecycle overrides and the helper calls it makes use unclear single-letter names such as i(), g(), m() and b(). Its field-change handler takes its arguments in a different order from the one the sibling bindings use. It also has no variable-setting entry point. As a result, the runtime cannot reliably invalidate, rebind or notify this item, and fare rows may not show or refresh their titles, fares and expiry state. The class should implement the runtime's real contract, as the other binding classes do.

Today the class does its real work through single-letter methods. The constructor calls r(root) and i(). i() sets dirtyFlags to 0x10000 under the lock and then calls o(). g() reports whether any bit is pending. m(localFieldId, fieldId, object) routes each of the 15 observable fields to an onChange handler. b() computes the values, registers each field with t(index, field), unboxes booleans through ViewDataBinding.p, and writes text through TextViewBindingAdapter.c. The view lookup goes through ViewDataBinding.k. All of these are marked @Override or called on the superclass, so they only make sense if the base class exposes exactly those names. What each name stands for is unclear.

The sibling bindings that change alongside this one show that the names are not stable across classes. They call the lookup m, not k. They use k() and h() for the methods this class calls i() and g(). They declare the field handler as n(Object, int, int). When the same base method has a different letter in each file, the classes cannot all be overriding one real contract. The fix is to use the runtime's actual names everywhere: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, safeUnbox and TextViewBindingAdapter.setText. I will rename in place rather than add delegating wrappers next to the letters. Wrappers would leave two entry points, and the old ones would still claim @Override against methods that do not exist.

The field handler needs more than a rename. Its parameters are currently (localFieldId, fieldId, object). The siblings settle on onFieldChange(int localFieldId, Object object, int fieldId), so I reorder the parameters to match. If I renamed it and kept the old order, the method would not override the base method and would never be called. The switch body already casts object and passes fieldId to each handler, so only the signature changes. The index-to-bit mapping stays as it is: local field n maps to 1<<n, 13 maps to 0x2000, and anything outside 0–14 returns false. That mapping must still match the indexes passed to updateRegistration in executeBindings.

The class also lacks setVariable, which the runtime expects every binding to provide. The layout declares no variable that is set by id, so the override only needs a body. I give it one that reports true for any id. Whether unknown ids should report false instead still needs a look against the callers that read the result. The view-model setter already sets 0x8000 and calls notifyPropertyChanged(21). It only needs super.requestRebind() in place of super.o().

Some things stay as they are. The masks, the lock-then-clear order in executeBindings, and the direct reads of ObservableField's d field do not change. The class comment that refers to i() is updated to say invalidateAll(). A few inline comments still mention m() and a D check. Those are worth tidying later but do not affect behaviour. The same renaming has to happen across the other binding classes, which are already moving to the same names.

A test should check five things. After construction, hasPendingBindings returns true, and invalidateAll leaves exactly 0x10000 set. Calling onFieldChange with localFieldId 13 on a changed adult fare sets 0x2000 and returns true, while 15 returns false. After executeBindings the flags are zero and each text view shows its field's value. Changing only showChildFare updates the title's visibility but not its text.